In the teacher's add-complaint screen, each picker dialog (session, class, section, student, subject) builds its adapter in a local variable named teacherComplaintsCategoryAdapter. That is true even when the adapter is a subject, student, section, class or session adapter. The name suggests a category list that none of these dialogs show, so anyone reading or changing a dialog has to check the type to know what it holds. Each local should be named for what it actually lists. The screen's behaviour must not change, and the same clean-up is going on in sibling activities across the app.

Right now each dialog method in this activity follows the same pattern. It sets up the RecyclerView with a fixed size and a DefaultItemAnimator. It declares a local adapter, constructs it with mContext, the matching data list and a GenericEventListeners callback, and then passes it to recyclerView.setAdapter. In every case the local is called teacherComplaintsCategoryAdapter. The declared types vary: TeacherComplaintsSubjectListAdapter, TeacherComplaintsStudentListAdapter, TeacherComplaintsSectionAdapter, TeacherComplaintsClassAdapter and TeacherComplaintsSessionAdapter. The name probably started in one dialog that really listed categories and then travelled with each copy of that block.

The name matters more than it seems because of the comment above the subject adapter. It warns that the callback hands back an Object and that the cast must match the element type of the list passed in. A reader checking that cast looks at the variable name for a hint. "Category" points them the wrong way when the list is subjectDataList and the cast is to a subject object. Naming the local after its content puts the adapter, its list and its cast on the same word.

I'm choosing short names that mirror the data lists: subjectAdapter, studentAdapter, sectionAdapter, classAdapter and sessionAdapter. I could instead pull the repeated setup into one generic helper that takes an adapter. The repetition invites that, but it would touch behaviour and the callbacks, and every callback does different follow-up work. One example is the session callback ending with callWebServiceForGetClassList. A rename keeps the work mechanical and reviewable. I'm also keeping the split between declaration and assignment instead of folding them into one line, so the edit stays a pure rename.

Each local lives only inside its own method, and none of them is captured by the anonymous callbacks as far as these methods go. That means the rename cannot collide with anything outside the method. In each method I have to update both the declaration-and-assignment and the setAdapter argument. A missed spot would not compile, so the compiler catches it. I should still confirm that no callback body refers to the old name, which would also surface as a compile error. A field named like any of the new names would be shadowed but not broken. Still, I'll glance at the class's fields for classAdapter, sessionAdapter and the others so a future reader isn't confused.

The same kind of clean-up is happening in sibling activities. Response locals that were called studentLoginResponse, teacherComplaintsSessionResponse or teacherAddSubjectResponse get names matching their actual response type. Adapter locals such as coursesListAdapter and studentLeavesTypesAdapter get names matching what they show. I'm keeping this file consistent with that scheme, naming things by the content rather than by the screen they were copied from. Nothing else in this activity needs to change for the rename.

There is no behaviour to pin down beyond "unchanged", so a unit test adds little. What should hold is that each dialog still shows its list and that tapping an item still updates the right text view and triggers the same follow-up. For example, choosing a subject still sets txtSelectSubject to the subject name, and choosing a session still loads the class list. A clean build plus a quick run through each picker on this screen covers it.